Several tests still build fake dialogs and loose menus by hand instead of driving the real window. The dialog and profile tests should go through the real window: create a box, open its profile dialog, tick tree checkboxes the way a user does, and find dialogs by their title. That way they cover what users actually hit.

The Ventana helper already opens the real window, drives menus and the mouse, and offers alAbrirDialogo, buscar and pulsar. It cannot tick a checkbox in a Tree the way a user does. Calling setChecked alone fires no Selection event, so the dialog's listeners never see the change. DialogoDePerfilesTest had its own private marcar that set the check and sent SWT.Selection with detail SWT.CHECK. Now PerfilTest needs the same thing, so I am moving it into Ventana as a public static marcar(TreeItem). It takes the tree from item.getParent(), so callers no longer pass the Tree.

I am also adding ventana(String titulo), which returns the open Shell whose title matches, or null when there is none. Tests can use it to find a secondary window without an Ok-button match. The old fake DialogoDePerfiles subclass and the stand-alone menus in the tests go away. The tests should check that ticking a profile really reaches the node, and that the node's documentation submenu lists that profile.